Sessions never notify stored objects that implement HttpSessionBindingListener. Storing such an object with putValue should call its valueBound, and removing it with removeValue should call its valueUnbound, each with an event naming the session and key. Today neither method is called, so servlets that depend on these callbacks never hear about them. Session persistence also needs attention. When the session file is missing or unreadable, restore should leave the session empty and usable rather than without data. A failed save or restore should not leave the file stream open.

In putValue and removeValue the code checks, through Class.forName and isInstance, whether the value is an HttpSessionBindingListener. If it is, the code constructs a new HttpSessionBindingEvent and then discards it, so nothing is ever called on the listener. The fix is to cast the value once isInstance is true and pass that same event to valueBound in putValue, and to valueUnbound in removeValue on entry.object. I keep the existing reflective check instead of switching to a plain instanceof. That keeps the edit small, but it does need an import of HttpSessionBindingListener for the cast. The surrounding catch of Exception then also catches any Exception a listener throws and prints it, so such an exception cannot escape from these methods.

In restore, any exception, including a missing file, is printed and otherwise ignored. If data was null before the read, it stays null, and later lookups on the session would probably fail. In the catch I will set data to a fresh kolist when it is still null, so a lost or corrupt file just yields an empty session. I only do this when data is null, so existing data is never discarded. Both restore and save open a file stream inside the try, and if something throws partway through, that stream is never closed.

For the stream leak I will declare fis and fos before the try, so the catch can see them, and close them there quietly. I close the raw file stream and not the object stream wrapped around it, because the object stream's constructor may be what failed. I am leaving the normal, non-failing path alone.

For tests, a unit test should store an anonymous listener and then remove it. It should check that the bound and unbound calls both arrive, in that order, and that each event carries the key. A server-level test should trim a live session and request it again, and expect the demo page to work with a fresh counter. That probably exercises restore against a file that is missing or empty. The sessiondemo servlet may also need a look to check how its counter behaves after a value is stored.